Removing a card configuration always deletes the card's file on disk, even when the caller asks to keep it. Callers need that choice honoured so card data survives. Also, when saving a card, the "add if not already present" step should only run where the duplicate check actually ran.

In the remove path, the loop matches `removeConfig.getCardId()` against each config, removes the entry and then calls `FileHelper.deleteFile` on the card path unconditionally. The `isDelFile` flag already exists there, probably as a method parameter, but nothing reads it, so every removal wipes the file. I'll wrap the delete in `if (isDelFile)` and leave the list removal and the `break` as they are. Callers that pass false then keep the file, and callers that pass true see no change. A test should remove a config with each flag value and check that the entry is gone from `configs` while the file at `FileHelper.getCardPath` is kept or deleted to match the flag.

In the save path, the `isExist` scan over `cardList` sits inside an enclosing block, but the `if (!isExist) cardList.add(card)` sits after that block closes. When the block is skipped, the add still runs without any duplicate check, and it may touch `cardList` where the guard was meant to prevent that; I still need to look at what the guard tests. Moving the add inside the block ties it to the scan. The file path handling after it stays outside and unchanged. A test should cover both an existing card id, which must not be duplicated, and a new one, which must be appended.